The Midlet keeps its handwriting-entry screen in a field named `sm`, and that name says nothing about what it holds. It appears all through the command handler, in the language selection, the learn, reset, resetnet and exit paths, and in the error alerts, and the test helper reaches in and reads `Midlet.m.sm` too. Anyone reading the handler has to work out what `sm` refers to before they can follow it. The field should be renamed so its purpose is obvious, with no change at all to how the MIDlet behaves.

Today Midlet declares `Entry sm;`. Selecting from the implicit `lang` list creates a new Entry and assigns it in the same expression, `display.setCurrent(sm = new Entry())`. The handler then sets its display, adds the exit, addchar, reset, resetnet and learn commands, and registers the listener. Next it sets the Russian or English alphabet depending on whether index 0 is selected, then calls learn, reset and clear. The other command branches call methods on the same field, and the resetnet branch also nulls `weights` and `mask`. In the exit branch, if the current screen is `box`, the typed character is stored through `addChar(box.getString(), sm.drawing)`. Otherwise options are saved when the field is non-null and the MIDlet is destroyed. Both catch blocks show an alert that returns to `sm`.

There is no bug here. The problem is only that `sm` is opaque: the field holds the Entry screen, and the name gives no hint of that. I'm renaming it to `entry`, after its type, because the file has only one Entry and the lowercase type name is the plainest choice. A longer name like `entryScreen` would make an already dense handler harder to scan.

This is a pure rename, so every use has to change together: the declaration, the chained assignment, the command setup, the alphabet calls, the learn/reset/resetnet branches, the `addChar` call including the `drawing` read, the null check before `saveOptions`, and both `setCurrent(a, …)` alert fallbacks. None of the logic changes. The selected-index test stays the same, the 5000 and 2000 alert timeouts stay the same, the "I forgot everything =(" text stays the same, and so do the order of learn, reset and clear and the early return that keeps the Back check from firing on the same press.

One edge case deserves care. The exit path checks `sm != null` because the user can quit from the language list before any Entry exists. The renamed null check must keep that exact meaning. The `box` path dereferences the field without a check, and I'm leaving that untouched; it is not part of this rename.

The field is package-visible, so anything else that reads it breaks at compile time. MidletTest's `pick` helper waits until `current() == Midlet.m.sm` and returns it, so it needs the new name too. A compile across the whole project will catch any other readers, and I'll also search for the old name as a string in case any test or tool looks up fields reflectively. That matters because `press(String)` in the test uses `getDeclaredField`, though it is only used for Command fields, and I haven't confirmed it is never called with the old field name. While editing that test file I'll also tighten two of its Javadoc comments, with no change to behavior.

For verification, the existing test flow should be enough. `pick` must still show the new Entry as the current screen after selecting a language, adding a letter through the text box must still go through the exit path, and quitting before picking a language must still not throw. If those tests pass against the renamed field, the rename hasn't changed behavior.